The strength editor and several sibling classes run their null guards through a helper imported as t1.v.c.Intrinsics (or a class named i), called as f, m or l. Those names say nothing about what they check. I want these guards to use the standard Kotlin runtime null-check helper under descriptive names, so the code reads plainly and is consistent across the project.

In StrengthEditorPresenter, the add-set path first builds newSet. When no earlier set exists, it builds one from ActivityDefinition defaults. It then calls Intrinsics.f(newSet, "set") before appending to activity.sets and calling onSetsChanged. Nothing about f or t1.v.c says it is a non-null parameter check, which makes the presenter harder to follow. The same pattern shows up in the playlist items, the cursor mappers, the listeners and the Lambda subclasses.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "set" name string. I prefer this over a plain JDK null check because the sibling classes are moving to the same helper, and the parameter-name messages stay as they are. newSet is always freshly constructed on this path, so I expect the guard never to fire and the flow to stay the same. The rest of the project still needs a look for stray t1.v.c imports. A test should confirm that adding a set grows activity.sets by one and that the session's activity reflects the change.